This Kotlin file no longer compiles. The two cases moved into it, the ResultLookupFunction kind 0 case and the MapValueMapper kind 1 case, were pasted above the package's imports without closing braces. Parts of the MapValueMapper loop also ended up inside other functions: its final add sits in ActionHandler5_variant1, and its return of the list sits in CallbackDispatcher_kind2. The file needs to parse again, with each moved case as a complete, self-contained function. The neighbouring functions must go back to exactly what they did before. Until this is fixed, nothing in the module builds.

Right now the file opens with the package line followed straight away by two function headers, MapValueMapper_kind1 and ResultLookupFunction_kind0. Neither one is closed, and the import lines for AnnotatedString and the coroutine helpers come after them. Kotlin requires every import to come before any declaration, and the open bodies leave the braces unbalanced. The loop body of MapValueMapper_kind1 is also cut in two. The opening part, with the list cast, the ArrayList, the hueSaver lookup and the conditional restore, is at the top of the file. The null-asserting add and its comment are inside ActionHandler5_variant1 after the recomposer shutdown block. A stray return of arrayList sits just before the return of Unit in CallbackDispatcher_kind2, where arrayList is not defined.

The cause is a bad placement during the move, not bad logic. The fix is to put each piece back where it belongs. I take the add and its comment out of ActionHandler5_variant1, which leaves that function's loop ending on the cancellation handling and still returning Unit. I take the return of arrayList out of CallbackDispatcher_kind2, so it returns Unit after the Outcome4.Failure check as intended. I then add both moved cases as whole functions after FragmentClickListener_kind0, each with its "moved from" comment. In MapValueMapper_kind1, that means closing the conditional restore, adding item!! to the list inside the loop, and returning arrayList after the loop.

I could leave the functions at the top and only move the imports above them. But appending them at the end matches how the other moved cases in this file are laid out, and it keeps the explanatory block comment directly after the imports. The AnnotatedString import stays, because MapValueMapper_kind1 needs it for its element type. I place it after the coroutine imports. The order of imports does not matter to the compiler, so this changes nothing.

I am copying the statements exactly. ResultLookupFunction_kind0 still casts target and argument to ConsumedInsetsProviderNode, copies consumedInsets into insets, and returns false. MapValueMapper_kind1 still turns a false or null entry into a null item, and then item!! makes the add throw a NullPointerException, as its own comment says. Whether those entries should be handled differently is a separate question, and this restoration does not decide it. The wpl type and the b1i.d.ShutDown reference have unclear names. I leave them alone and check that they still resolve once the file parses.

Nothing outside this file should need to change. The callers of these case functions still need a look to make sure the signatures match what they pass. A test should start by confirming the module compiles. It should check that CallbackDispatcher_kind2 and ActionHandler5_variant1 return Unit. It should check that MapValueMapper_kind1 returns a list the same size as a non-empty input when every entry restores to an item. Finally, it should check that ResultLookupFunction_kind0 copies consumedInsets into insets and returns false.